MainActivityTest exercises the app's start flow: the welcome pages, the currency choice, the back-press rating prompt, the top-bar tool shortcuts, adding a category from the drawer and adding an expense from home. It does not reach the accounts screen. Two everyday actions there are untested: creating a new account, and moving money between accounts with a fund transfer from an account's menu. A regression in either would go unnoticed. The suite should check that a new account appears in the list and is stored, and that a transfer records its transactions and updates the receiving account's balance.

The test class drives the real MainActivity under Robolectric. It relies on helpers such as startAgainAfterTheWelcome, tap, press, described, shown, windows, collect and settle, and on a ViewModelRig that counts rows in the database. The expense test confirms the rig works. It asserts one row in transaction_table and a balance of -25 on account 1. Nothing opens "Accounts", so both account setup and fund transfer are uncovered. I'll add one test for each and extend the class comment so it still describes every scenario.

Both flows end by confirming in the top bar, not with a labelled button. I'll write a small barAction helper that finds the bar showing a given title. It takes the TextView's grandparent, gathers the clickables in the bar's last child, and presses the first one. This depends on how the bar is laid out. I'd rather have that dependency in one place than repeat it, and the screens probably give the confirm action no text or description I could search for. I also need a fields helper that collects EditText views across all windows, because the forms are filled in by position. Calling setText on the first field, or the first two, is simpler than tapping each field, and a short settle gives the view model time to see the new text.

For the account test, I open Accounts, press the "Add" control, name the account "Wallet", and confirm on "Account setup". I then check that "Wallet" is shown and that account_table now holds 4 rows. That means the seeded data has three accounts, which I should check against the seeding code. For the transfer, I open the first "More" content-description button, which belongs to Cash, and choose "Fund transfer". I enter "Move" and 40, then confirm. I expect the destination to default to the first other account, Bank, with _id 2.

The transfer assertions should cover the screen, the rows and the balance. The screen should show "EUR-40.00" on the source account. transaction_table should hold 2 rows, one for each side of the transfer. Account 2's balance should be 40. I also need to confirm that the default currency in this setup is EUR and that a transfer really writes two rows, not one.